The size-guide UI models, and the selector button composables that take a `text` argument, use parameter names that no longer match the naming used across the size and length selector code. Callers should be brought in line with the renamed properties so the size guide builds and reads consistently again.

Today `SizeGuideUIMapper` builds each `SizeGuideSizeUIModel` from `sizeModel.lengths` using the named arguments `id`, `name`, `multiLengthType` and `isComingSoon`. The model's properties are being renamed to `mastersSizeId`, `sizeName`, `lengthType` and `isComingSoonBackSoon`, so these named arguments stop compiling. The values passed stay the same. The sku still goes into the id slot. The regular-length `mastersSizeId` still feeds `masterSizeId`. The formatted name, the length type and the COMING_SOON-or-BACK_SOON check are unchanged. I only rename the arguments and keep the mapping logic as it is.

The same renaming reaches further. The preview params move to `measures`, `name`, `centimeters` and `inches`. `LengthUIModel` takes `lengthType`. The selector item composables take `buttonText`. Those call sites have to change along with this one. Having `mastersSizeId` next to `masterSizeId` in one constructor call is easy to misread, so I check that the sku and regular-length values don't get swapped. A mapper test should pin down which value ends up in each field, and the coming-soon flag for both stock states.